Several places in the app pass bare numbers where Android or our own widgets define named values: toast durations in EnterActivity, the transparent dialog background, and the list header and footer states. The numbers hide what is meant and are easy to get wrong. The code should say what it means, with no change in behaviour.

In EnterActivity, showToast and showHint both call AppUtils.showToast(activity.context, value, 1). The reader has to know that 1 is Android's long toast duration, and the doc comment stresses that both methods behave the same. I will pass Toast.LENGTH_LONG instead and import android.widget.Toast. The value stays 1, so the toast still shows for the same time. I am not inventing a constant of our own in AppUtils, because the platform one already says exactly what is meant.

The same cleanup runs through other code. DialogFragment uses ColorDrawable(0), which becomes Color.TRANSPARENT. XListView calls setState(0/1/2), which become the STATE_ constants on XListViewHeader and XListViewFooter. Those constants need a look to confirm their values match the old numbers. Since behaviour should not change, a test only needs to confirm that both helpers still pass a long duration to AppUtils.showToast.